The tax cost list screen calls its refresh layout, status layout manager and network response through short, unclear member names such as a(), b(), c() and response.a. These probably do not match the descriptive API the other list screens are moving to, which makes the code hard to read and keep in step. The row buttons in the account book adapter also get a listener that carries nothing, so the adapter cannot reach the activity it needs to open the screen behind each button. The screen should use the descriptive calls, and tapping a row button should open its screen.

Right now TaxCostActivity does several things through unclear names. On EventMsg code 630 it calls mRefreshLayout.a() to start a refresh. In both onError and onFail it closes the header or footer and calls statusLayoutManager.b(). On success it reads the rows from response.a.data. It then calls statusLayoutManager.a() when dataList is empty and statusLayoutManager.c() otherwise. Judging by where they sit, these are the auto-refresh, error, empty and success calls. HzOwnerListActivity, OilShopListActivity, OilRechargeBilActivity and DispatchAccountActivity are being moved to autoRefresh(), showErrorLayout(), showEmptyLayout(), showSuccessLayout() and response.body(). I want this screen to match, with the same mapping, so that each call reads as what it does.

The other problem is in initView. The adapter gets an empty anonymous AccountBookAdapter.OnCarClickListener, so nothing reaches it that would let it start an activity. The adapter probably needs that context to open the screen for each row button. I could keep the anonymous class and add a field to it, but the adapter could not name that field through the interface type. So I will add a small public static nested class that implements the interface and holds a public final Activity, and pass `this` to it. Making it static avoids an extra implicit outer reference beyond the one it already holds on purpose. I still need to check how the adapter reads the activity from its listener, and that android.app.Activity is imported here.

The pagination logic stays as it is. A refresh replaces the list and a load-more appends. The empty check runs on the whole dataList, and mRefreshLayout.closeHeaderOrFooter() runs on every path, so the spinner never hangs. The only edits there are the renames. Other screens not covered here may still use the short names and should be swept too.

A test should pin down a few things. Posting code 630 triggers autoRefresh. Both onError and onFail close the header and footer and show the error layout. A success with no rows shows the empty layout, and one with rows shows the success layout. The listener given to the adapter exposes this activity, so a row tap can open its target screen.